The work-order list needs a filter sheet whose choices pair a status key with its label. Today the shared pair class only exposes value/label and title/subtitle, so filter code reading a choice's key has nothing to read. Expose the key.

LabeledOption is the shared two-value pair the screens use. The constructor copies its first argument into value and title, and its second into label and subtitle, so each screen can read the pair under names that suit it. The theme selector, the demo section and the option cards already do this. The work-order list's filter sheet is new and deals in choices of a status key (open, overdue and so on, or null for all) and a label. The natural name for the first half there is key, which LabeledOption doesn't offer today.

I'll follow the existing pattern rather than creating a separate pair class or making the filter code read value. I'll add a public final key field that aliases first, alongside value and title, and note the filter use in the class comment. A null key, meaning "all", just passes through. A test should check that key equals value and title for the same construction, including when first is null.